The ThemeMode lookup that turns a stored or selected night-mode integer back into a theme is called "invoke". That name does not say what it does, so the settings menu and the theme manager read poorly. The lookup needs a name that states its purpose, with its behaviour unchanged.

ThemeMode.invoke takes an Integer and walks through values() until it finds the entry whose mode equals it. It returns that entry, or null when there is no match. AjustesListFragment uses it in onMenuActionSelected to map a menu action id back to a theme and falls back to SYSTEM on null. ThemeManager.getThemeMode uses it to read the saved "KeyThemeMode" preference. The name "invoke" hides the fact that this is a reverse lookup by mode value, so I'm renaming it fromMode. That reads naturally beside getMode() and matches the usual factory naming.

This is a pure rename, so the loop body, the null return and the SYSTEM fallbacks stay as they are. Every call site has to move with it: the fragment's handler, the explanatory comment in the menu builder that names the method, and ThemeManager. Other callers elsewhere in the project probably need a search. A test should check that fromMode gives back each mode's own entry from getMode() and returns null for an unknown value or for null.